Key handling in the GUI text field, and in several screens, compares against raw LWJGL key codes such as 15 for Tab. Comments then have to explain what each number means. The checks should use the named LWJGL key constants so the intent is readable. Behaviour must stay the same.

In GuiListenerTextField's key handler, a focused and enabled field with a parent calls parent.selectNextField() when the key code equals 15. The comment above that check explains that 15 is Tab in LWJGL. The number itself says nothing, which is why the comment has to. Other screens repeat the same pattern with 1, 14, 28, 200, 208, 42 and 54. I'll import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_TAB. I'll also trim the comment so it states only the behaviour: focus moves to the next field, and the key still goes to the editor afterwards.

A local constant in this class would be another option, but Keyboard already defines these names, and the other screens can share them. KEY_TAB should equal 15, so behaviour is unchanged. The parent-null guard and the early return for a disabled or unfocused field stay as they are. A test should confirm that Tab still triggers selectNextField and that the editor still receives the key.